Several test classes need to bring an activity back to the resumed state after the one above it closes, as Android does. Today each test reaches into the driver's private list of activity controllers by reflection to do this, and one test even borrows a helper from another test class. That is brittle and duplicated. The driver should offer this directly, so tests can ask for it in one line.

Right now CardJobsTest.back reads AppDriver's private static "controllers" field through reflection, with an unchecked cast to a list of ActivityController. It then calls pause().resume() on the controller whose activity is the one given. PointsMallJobsTest does the same inline for top(app), wrapping ReflectiveOperationException in IllegalStateException. StationJobsTest calls CardJobsTest.back(main()) only to get that effect, which is why turnsOnLocationAndChoosesCity declares throws Exception. If the field is renamed, all three break at runtime and the compiler gives no warning.

I'll add a public static resume(Activity) to AppDriver that loops over controllers and calls pause().resume() on any whose get() matches. It's the same behaviour, but the list stays private. If no controller matches, nothing happens, as before. Then CardJobsTest.back becomes resume(a) followed by pause(300). PointsMallJobsTest calls resume(top(app)). StationJobsTest calls resume(main()) and can drop its throws clause. The ActivityController, List and Field imports become unused in the test files. The existing tests check that the resumed activity picks up the state change, for example by waiting for the city text to become 宁波市.